The teacher introduction screen's resume-entry deletion has no test coverage. When a teacher deletes an education entry, nothing checks that the right entry ID is sent to the server, that the entry leaves the list, or that the success message is shown. A regression here would leave stale or wrongly deleted resume entries unnoticed.

The existing tests drive TeacherIntroductionActivity through AppRun with canned replies on the run stub. The neighbouring test, for example, checks that a request to SELL + "getPersonResume" goes out on start. I want the same style for deleting one entry in the resume list. The screen loads entries from getPersonDetailResume and renders school plus course as one text. That is why I expect "四中化学" for schoolName "四中" and courseName "化学". I'll stub that call with a single entry whose resumeAID is "e2", and stub deletePersonDetailResume to return result 0 with info "删除成功".

The test waits for the entry text to appear, then clicks R.id.btn_delete. It asserts that the sent deletePersonDetailResume request carries resumeAID "e2", not some other index or field. The entry should be gone from the screen right after the click. The test then waits until the server's info text is shown, which does not pin whether the message comes from the reply or from a hardcoded string. The immediate removal check assumes the click handler removes the item synchronously. If it actually waits for the reply, that assertion needs to move after the until, so I still need to check the handler.